The iFlytek voice recognition helper never gets real settings storage. Its preferences handle comes from a local helper that always returns null, so any code that reads recognizer settings from it probably fails or crashes. Recognition should use the app's private "com.iflytek.setting" preferences through the supplied context. While touching the class, the needless string formatting and builder code should become plain expressions.

During initialisation, after creating the SpeechRecognizer, the class sets mSharedPreferences by calling a private static getSharedPreferences(String, int). That method just returns null. It is probably a placeholder that shadows the Android Context method with the same name. Anything that later reads settings from mSharedPreferences, most likely setParam, gets a null reference. The right fix is to call getSharedPreferences on the ctx already passed into init, with Context.MODE_PRIVATE, and delete the stub. I need to check that Context is imported and that ctx has a Context type.

I also want to simplify some noise. Both onError and the isLast branch of onResult build a text copy with String.format("%s", xfString) before calling systemWav2Amr. Passing xfString directly keeps the same value for normal strings. There is one edge case: if xfString were null, format would give the literal "null", but now null itself reaches systemWav2Amr. I should check how xfString is initialised before relying on that. The .wav path in StartXFVoiceWithPath comes from a StringBuilder chain, and plain concatenation is clearer and gives the same result: it still drops the last three characters of the path. A test should confirm that init gives a non-null preferences object and that setParam runs without an exception. It should also check that a path ending in "amr" maps to the same path ending in "wav".